The binding classes still go through a `ViewUtils` object for click helpers, and through the `app.callback` types for click callbacks. The click listener types live in the generated `OnClickListener` and its nested `Listener`. The bindings should use those types directly and call the click-adapter functions without the object wrapper, so that every binding follows one consistent convention.

At present this delivery-status binding imports `ViewUtils`, `ClickCallback` and `ClickListener` from `app.bindingadapters.click` and `app.callback`. It wires `secondCard` through `ViewUtils.setDebouncedClickListener`. The sibling bindings (dialog actions, address autocomplete, change password, subscription details, BelroNex) move the same way. They call the adapters as top-level functions such as `setDebouncedClickListener`, `setOnClick`, `setErrorText` and `setErrorRetryListener`. They also take their callback types from `com.welderel.checkout.generated.callback.OnClickListener` and its nested `Listener`.

I keep the local names `ClickCallback` and `ClickListener` by aliasing them on import. That leaves the class header and the listener fields in this file untouched. Only the imports and the call site for `secondCard` change. The other listeners (`avatarImage`, `secondAvatar`, `rightLayout`) still use plain `setOnClickListener` under the 0x800 flag. I still need to confirm that the top-level `setDebouncedClickListener` accepts this listener type. A test should check that tapping `secondCard` still reaches its callback, and that a rapid second tap is still debounced.